The music services still carry leftover noise: casts that the compiler flags as unnecessary, an import kept only for those casts, and throwaway temporary variables. I want that cleanup done without changing behaviour. The current-song broadcast in particular must keep reaching receivers exactly as it does now.

When `PlayMusicService` broadcasts "action.SendCurrentSong", it puts `currentSongPlay` into the "extra.intent.CurrentSong" extra with an explicit `as Serializable` cast. That cast is the only reason `java.io.Serializable` is imported. The entity type is probably already declared `Serializable`. If so, Kotlin picks the `putExtra(String, Serializable)` overload from the static type alone, and the cast is redundant. Once the cast goes, the import is unused and goes too. `NowPlayerService` has the same cast in its `sendCurrentSong`, so it gets the same treatment, along with inlining the temporaries in the timer pause path and in `getDecimalPlaces`.

The one real risk is overload resolution. Before dropping the cast, I need to check the entity's declared supertypes. If it also implemented `Parcelable`, the call could become ambiguous or switch to the Parcelable overload. A receiver that reads the extra with `getSerializableExtra` would then break. A test should send the broadcast and confirm that the receiver still gets the song back as a serializable extra, and that the "extra.intent.Type" value is unchanged.